The order QR content composable still declares its locals with the app's own wrapper types: a project Modifier and ImageVector, a custom node-callback type, single-argument function types for the node setters, and a box-layout state type for the row's measure policy. The sibling screens have already moved to the standard Compose runtime and UI types, so this file no longer lines up with what the shared layout and node helpers hand back. Bring it onto the same Compose types the other screens now use, so that it builds and behaves exactly as before: same padding, same layout and same QR row.

The composable builds a column node by hand. It makes a full-width modifier padded 24 horizontally and 28 at the bottom, starts a reusable node, and then creates or reuses it depending on whether the composer is inserting. After that it pushes the measure policy, the composition locals, the key hash and the materialized modifier through the `ComposeNodeKeys` setters via `ComposerHelpers.set`, and calls `ComposerHelpers.update` with `applyKeyHash`. Further down, when `qrBytes` is non-null, it builds a row whose measure policy comes from `BoxLayout.measurePolicy`. All of these locals are typed with project wrappers. The setters are declared as `Function1` and the key-hash applier as `ComposeNodeCallback`. The row policy is a `BoxLayoutState`, and `Modifier` and `ImageVector` come from the `ui` and `vector` packages.

The need comes from the other screens. ReportFieldRow, SprayStatusScreen and ScanAccessContent have already moved to the standard types. Their `ComposeNodeKeys.setMeasurePolicy` and `setLocals` become `Function2`, the constructor becomes `Function0`, measure policies become `androidx.compose.ui.layout.MeasurePolicy`, and modifiers become `androidx.compose.ui.Modifier`. This file's declarations would then clash with whatever `ComposeNodeKeys` and `BoxLayout` now expose. A setter takes a node and a value, so `Function2` is the honest type for it. The key-hash applier works on a single node, so `Function1` fits it, and the custom callback type can go. The type swaps alone make no behavioural change.

I could keep the wrapper imports and cast at each use site. That would hide the mismatch, and the file would stay out of step with its siblings. Retyping the locals is smaller and matches the pattern already used next door.

There are a few details to get right. The `modifier` local is assigned from `ModifierCompanion.instance` but should be declared as `androidx.compose.ui.Modifier`. I'll spell that one fully qualified, since `ui.ModifierChain` and `ui.ModifierCompanion` imports remain alongside it. The `Modifier` import itself switches to the androidx one, so `columnModifier` and `rowModifier` pick up the new type. `ImageVector` switches to the androidx graphics vector type for any icon usage.

`BoxLayoutState` stops being used, so its import goes. I need to confirm that `MeasurePolicy` is already imported here, or add it. `Function1` is still imported and now serves `applyKeyHash`. `Function2` needs an import in place of `ComposeNodeCallback`. The `ComposeNodeKeys.applyKeyHash` field must actually be typed as `Function1` now, or this will not compile, so that declaration needs a look. The same goes for whether `ComposerHelpers.set` and `update` accept these function types.

The column policy and the other nodes further down in the file probably need the same treatment. I'll check that no reference to the old setter types remains anywhere in the file. The sibling files call `setNodeValue` while this one calls `set`; I'll leave that as it is unless the helper was renamed too.

For verification, compiling is the main check. Beyond that, a UI test should render the QR content with and without `qrBytes`. It should confirm that the title string appears and that the padding and row spacing match. It should also confirm that the QR row only appears when bytes exist.